The list divider decoration never draws. Its drawing method is named `f`, so RecyclerView never calls it as the draw callback. It also reads things through unclear names: a layout-manager field, a field `p` for orientation, and a static `H` for a child's position. The null checks call a method `f` on `Intrinsics`, which this file probably doesn't resolve. Lists laid out by a LinearLayoutManager should show their divider lines again. Any other layout manager should still get none.

Today the class overrides a method called `f(Canvas, RecyclerView, State)`. RecyclerView draws item decorations through `onDraw`, so this body probably never runs, and no list gets its lines. Inside it, the code takes the layout manager from `recyclerView.mLayout`. It decides orientation by comparing `linearLayoutManager.p` to 1 and takes each child's position from `RecyclerView.H(childView)`. These names are unclear and depend on internals rather than on RecyclerView's public surface. The parameter checks call `Intrinsics.f`, and `Intrinsics` is not imported in this file. The related files are moving their checks to `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so this file should follow the same pattern.

I'll rename the override to `onDraw` and keep the existing "c", "parent" and "state" check labels, but use `checkNotNullParameter`. I'll take the layout manager from `getLayoutManager()`, the adapter from `getAdapter()`, and each child's position from `getChildAdapterPosition`. For orientation I'll compare `getOrientation()` to `RecyclerView.VERTICAL` rather than a bare 1, so the intent is readable. Everything else stays as it is: the instanceof guard that returns for non-linear managers, the zero item count when there is no adapter, and the per-child loop with its leading/trailing line rules.

One edge case remains. `getChildAdapterPosition` can report no position for a view that is being removed, and I need to check how the loop treats such a value. A test should attach the decoration to a vertical LinearLayoutManager list with a few items and confirm that drawing happens. It should also confirm that a non-linear layout manager and a list without an adapter draw nothing, and that the lone-item case at position 0 still gets neither line.